The DataStore class keeps its constructor's transactional setting in a field named txnActive. That name reads as "a transaction is currently open", which it is not, and it sits right next to the txn field. The field should be named after what it holds, whether the environment and store are transactional, so readers stop confusing the two.

Right now the constructor DataStore(boolean transactional) copies its argument into txnActive. During opening, that value goes into both EnvironmentConfig.setTransactional and StoreConfig.setTransactional. The value is a configuration choice that stays fixed for the object's lifetime. The name txnActive, though, suggests runtime state about the txn field, as if it tracked whether a Transaction is in progress. I'd rather match the constructor parameter and call the field transactional, assigning it with this.transactional = transactional. The javadoc already says the flag applies to both the environment and the store, so the new name fits it.

This is a pure rename with no change in behaviour. The no-arg constructor still delegates with true, and both config calls receive the same value as before. The field is private, so nothing outside the class can depend on it. I still need to check the rest of this file for other references to txnActive, for example in transaction begin/commit helpers, and rename them too so the class compiles. No new test is needed beyond the existing ones still passing, though a check that a default DataStore opens a transactional environment would pin the behaviour down.